A list screen that pages with the scroll-to-end loader cannot react to ordinary scroll events, because the loader swallows them and only ever asks for the next page. Screens need those events, for example to track what an inline video player is doing as the list moves, while paging keeps working as before.

Today ScrollLoadListener has an empty onScrollStateChanged. Its onScroll only checks whether loading more is enabled, a listener is set and totalItemCount reaches pageSize before deciding on the next page. A list can hold only one OnScrollListener, so whoever installs this loader loses every scroll event. I could have added a second listener field or made screens wrap the loader. But LoadingStateListener is already the object the loader talks to. If it extends AbsListView.OnScrollListener with empty default methods, existing implementers compile unchanged and can override only what they need.

The forwarding has to run before the early return in onScroll, so events arrive even when loading more is disabled or the list is shorter than a page. It also needs its own null check on listener. A test should confirm that both callbacks arrive with the same arguments whether or not paging is enabled, and that paging still starts under the same conditions as before. The screen that tracks the player position will probably need to override these methods, so that code needs a look.